The test helpers have two separate "wait until" polling utilities, one on AppGraph and one on ScanSteps, plus AppGraph's own singleton lookup. Tests pick one or the other arbitrarily. The wanted outcome is a single shared driver for waiting and for graph lookups, so every test waits the same way.

Today QrHistoryDataTest's LiveData helper registers an observer with observeForever, then waits through AppGraph.waitUntil with a lazy message showing the last seen value. Afterwards it removes the observer. AppGraph currently holds the looper-pumping wait and the reflective lookup of singletons through the Hilt component's provider. The scanner tests use a separate ScanSteps.waitUntil that takes a plain string message. AppGraph should only expose the app's singletons and startHome, and the generic machinery belongs in AppDriver. AppGraph's properties will then delegate to AppDriver.singleton.

In this file the change is small: import AppDriver and call AppDriver.waitUntil with the same message lambda and predicate. This means AppDriver needs a waitUntil overload that takes a lazy message, alongside the string-message overload the scan tests will call. It also needs a bare-predicate form, which HistoryScreen and HistoryJobTest use. The observer still has to be removed after the wait. I also need to check that the behaviour when the wait times out matches what it was before. The existing tests that use LiveData are enough to confirm the move works.